The tests that play back WeChat's reply duplicate the same block of setup. The shop payment test and the account WeChat test each build the SDK message bundle, address it to the app's wxapi entry screen, send it, and start that screen. Both copies have to agree with what the real WeChat app sends, so any fix must be made twice. I want a single shared way for any test to say "WeChat answers with this response" and get back the entry screen it opened.

Right now the cancelled-payment test in ShopTest does all of this inline. It writes the PayResp into a Bundle with toBundle and adds the "wx_token_key" token string. It fills an MMessageActV2.Args with the package and WXPayEntryActivity's class name, sends it, and then starts the activity from the application's next started intent before checking isFinishing. WechatTest repeats the same steps for SendAuth responses against WXEntryActivity. The one real difference is where the package name comes from: confirm.getPackageName() in one, app().getPackageName() in the other. Both resolve to the application's package, so the shared version can take it from RuntimeEnvironment.getApplication().

I'm putting a generic static helper, wechatAnswers(BaseResp, Class<T>), on AppTest, since both test hierarchies inherit from it. It takes the base response type, so pay and auth replies both fit. It returns the started entry activity and leaves the assertion to the caller. That way each test still states what it expects, here isFinishing, instead of the helper hiding it.

In ShopTest the Bundle and MMessageActV2 imports then go unused, and so do WechatTest's imports of those and of shadowOf. The BaseResp import stays because the test still uses BaseResp.ErrCode. The behaviour the tests pin down shouldn't change. The cancelled payment still has to finish the entry screen and lead to MineGoodsOrderActivity with orderStatus 1, and the WeChat log-in and bind tests should pass as before.